Tapping a push notification about an order should take the shopper straight to that order's detail screen. The notification carries a screen value of "order_detail", the user's ID and the order ID. Nothing currently checks that this route works. If it breaks, a tap could leave the user on the dashboard or on the wrong screen. I want this behaviour covered: a running app that receives such a notification should show the detail for that exact order, with its data loaded.

The tests in this file all reach the order detail through `openDetail` and then check sheets and rows. None of them enters through a notification. The notification path goes through `MainActivity` receiving a new intent with the extras "screen", "userID" and "id". That is a separate entry point and can regress on its own. The `InfoBottomSheet` import is no longer used here, so I drop it while I'm in the file.

I start the session with `SessionStart.startAtDashboard()` and send the intent with `controller.newIntent`. This models an app that is already running when the notification is tapped. A cold launch is a different case and deserves its own test later. I read `USER_ID` from the stored prefs and put it in the intent. The routing probably checks that the notification belongs to the signed-in user, so a made-up ID could fail for the wrong reason. The order ID is "48213506", which the stub server already serves.

The test should pin down two things. First, I wait until the current fragment is an `OrderDetailFragment` whose `carrierNameText` reads "48213506". The field's name is unclear for an order number, but that is where the number appears. Second, I assert that the detail's texts include "Açık müşteri talebi var". A header match alone could come from the intent extras. This text shows that the order's data actually loaded. Alongside this, the orders-list action classes get typed as `Function0<Unit>`, and a row-actions test covers closing an order from its row.